The shared application state names its fields and accessors poorly, and that makes the location and city code hard to follow. The cached city list is just "list", accessed through getList/setList. The counter of moves beyond 500 metres is called IsFreshData, which reads like a boolean. The "location obtained" flag is read through getIsIsget. The fields and accessors should get names that say what they hold, and callers should be updated so behaviour stays exactly the same.

HomesActivity clears the city list on startup with app.setList(null). After reverse geocoding, it checks app.getList() to decide whether to call findCityId or request the cities again. findCityId iterates app.getList() to match a city name. The network callback stores the fetched data with app.setList. When the distance moved is at least 500 metres, it increments DemoApplication.IsFreshData. None of these names tells a reader that the list is the city list or that IsFreshData is a count; its own comment calls it the number of moves beyond 500 metres. I'll rename them to cityList with getCityList/setCityList and relocationCount. For the located flag I'll use located with isLocated/setLocated, following the usual boolean getter form rather than keeping the odd getIsIsget.

This is a pure rename, so logic and comparisons stay untouched, including the null checks and the >= 500.0f threshold. Every caller has to move in the same step or the build breaks. That covers Home_NearStore, Home_First and the Robolectric tests HomesActivityTest and StartApp, which poll the city list. Any reader of the static counter elsewhere probably also needs a look. No new behaviour needs a test. The existing tests that wait for getCityList() to become non-null, then assert the city and address, should keep passing unchanged apart from the accessor name.